When public resource declarations are generated, resources whose names contain dots, such as styles like Theme.Foo, are left out because the ID table lists them in underscore form. They should be pinned to their IDs and written under their real dotted names, so that the generated declarations match the resources that actually exist.

Right now the loop over `ids` splits each key into type and name and skips any non-id entry whose key is not in `defined`. The `ids` keys probably use the underscore form, as in `style/Theme_Foo`, while `defined` keeps the dotted resource name `style/Theme.Foo`. So dotted resources never match and are silently dropped. Even if one did match, `tn[1]` would write the underscore name into the `<public>` element, and that name does not exist as a resource. I'll build a lookup from the underscore form of each defined name back to its original. The membership test then uses that lookup, and the emitted name comes from the original with the `type/` prefix removed. For `id` entries, which may not be in `defined`, I fall back to the key itself. Normalizing with `replace('.', '_')` is fine because type names have no dots.

One edge case stays open: if both `a.b` and `a_b` are defined, they collapse to the same key and the later one wins. The loop after this one also iterates `defined`, and it still needs a look to confirm it agrees with the pinned set. A test should cover a dotted style, checking that it appears with its dotted name and the ID from `ids`, and that plain names and `id` entries come out as before.